CommentDialog no longer builds. The comment list helper it wraps has been reworked to a property-based API with clearer names, but the dialog still uses the old constructor argument and setter calls. PostDetailFragment has already moved to the new form. The dialog needs to follow the same API so the project compiles again. Opening the sheet, loading comments, count updates, feed-type handling and the first-level input dialog should all behave as they do today.

The dialog lazily builds CommentListView with the named argument rvComment, which the class now calls recyclerView. It also calls setOnCommitListener, setOnCountChangeListener, setFeedType, setCommentCount and loadComments. PostDetailFragment already assigns onCountChanged, onCommentAdded and onLoadFinished as properties, so the listeners are now plain function-typed vars. I'll match that. The commitComment setter assigns onCommentAdded. initView assigns onCountChanged to a lambda that calls refreshCount. setFeedType forwards to applyFeedType, which keeps its force argument as needInteractionSuccess and passes it to inputDialog.needFeedDetailInteractionSuccess. initLocalCount calls updateCommentCount. show calls openTarget after show(), so the sheet still appears before loading starts. showInputDialog keeps using named arguments, and those must be reply and event, matching the parameters that CommentListView passes to inputDialog.show.

I'd rather rename these call sites than add compatibility shims on CommentListView. The fragment has already switched, so shims would leave two APIs for the same behaviour. Two things still need a look. I should confirm that updateCommentCount and openTarget keep the old semantics, such as whether openTarget resets the list for a new id. I should also check for other callers of the old names. A test should check that opening the dialog shows the sheet and then loads comments for the given id. It should also check that posting a comment updates the count through refreshCount and calls commitComment with the posted comment.